The `render` helper in package `o` does not compile and cannot run as a composable restart wrapper. Its composer type does not resolve, and every call on the composer uses a method name the Compose runtime does not provide. It should follow the standard restart-group flow: start the group, track whether `content` changed, skip when allowed, and register itself for recomposition, so content re-runs only when needed.

`render` takes its composer as a type called `collectInitialPrefetchPositions`, but nothing in the file imports or declares it. Where that name comes from is unclear, and the package probably does not define it, though that needs a look. The composer calls are `effectTypeIsVoIP` (used three ways: for the group key, for the change check, and for the scope callback), plus `printStackTrace`, `getCallingPid` and `removeAppearanceStreamGenerator`. None of these exist on `androidx.compose.runtime.Composer`. The control flow itself is already right. It computes dirty as 4 or 2 when the bits under 0xe are clear, skips when `dirty and 0xb` equals 2, returns early on a null end result, and re-runs with `changed or 0x1`. So the fix is only to bind to the real API: `startRestartGroup`, `changed(content)`, the `skipping` property (not a call), `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The comment that mentions `effectTypeIsVoIP(content)` should say `changed(content)` too.

I could rename the type everywhere, but it appears in the `content` lambda's signature, the parameter and the `updateScope` lambda. Importing `Composer` under the existing name as an alias fixes resolution with the least churn. The body of `updateScope` past `lowBits` stays as it is.

A test should check three things. Dirty is 4 when the content reference changes and 2 when it does not. Content is skipped only when the composer reports `skipping`. An invalidated scope re-runs with the forced bit set.